The test that checks VIP apps on the home page only open for members fakes membership by writing the shared VIP flag directly. That skips the real login path, so a broken login could go unnoticed. Membership in the test should come from logging in as a member, the way a user gets it.

Right now the test blanks 公用模块.VIP验证, taps the second oktv image and expects the vipshow toast while staying on 窗口_首页. It then sets the field to "vip" by hand and taps again on the same 首页. Nothing in the app decides membership here; the test does. The search test has the same pattern. For the non-member half I drop the manual blanking and rely on a fresh launch being non-member. I still need to confirm the field really starts non-vip.

For the member half I relaunch through the test helper, 以会员启动应用, with a demo account. That call marks the account as a member on the server double, saves it as the remembered login, and waits until the home page shows and VIP验证 reads "vip". I don't set the field directly, because that would keep bypassing the login. The relaunch creates a new activity, so I have to reassign 活动 and call 打开首页 again; the old 首页 belongs to the previous activity. The test should still pin both outcomes. A non-member tap shows the toast and leaves the window unchanged. A member tap reaches 窗口_APP详情 with name_cn 星河直播.